The analytics tracker sends usage events through an in-house client wrapper instead of the Amplitude SDK. That wrapper re-implements foreground tracking and opt-out by hand, using enablement checks and posted tasks. We want the tracker to use Amplitude directly so that this behaviour comes from the SDK and is not duplicated here. There is also no way to choose where events are sent. Events should go to the endpoint named by the `lansavio.analyticsUrl` system property, and to Amplitude's US server when that property is unset. This lets builds route analytics elsewhere without code changes.

Today `AnalyticsTracker` gets its client from `AnalyticsClientHolder.getClient()`. It initializes the client with the user's id, or with no user id when the id is -1. It casts the context to the app's Application, which throws for any other context. It registers a `ForegroundTrackingCallbacks` only when `foregroundTrackingEnabled` is false and `isEnabled("enableForegroundTracking()")` is true. `applyOptOut` posts an `OptOutTask` only when `isEnabled("setOptOut()")` reports true. Events go out through `trackEvent`. The null checks go through a `NullChecks` helper, and the user's id is read from `user.id`.

The cause of the problem is this wrapper layer. Its guard conditions and task posting copy logic the Amplitude client probably already handles, and it exposes no way to set the server address. Rather than add a server-URL knob to the wrapper, I am dropping it. I will use `Amplitude.getInstance()` as an `AmplitudeClient`, call `enableForegroundTracking(application)` and `setOptOut(false)` directly, and send events with `logEvent`. Before either `initialize` branch runs, I set the server URL on the same instance. The value comes from `System.getProperty("lansavio.analyticsUrl", ...)`, with Amplitude's US endpoint as the default. Setting it first means the address is in place before any event can be logged. The null checks move to `Intrinsics.checkNotNullParameter`, matching the other classes being moved onto the Kotlin and AndroidX types. The user id field is now `userId`, so both the -1 sentinel check and the string conversion read that field.

Some edge cases remain. The -1 id must still initialize with a null user id. The Application cast is unchanged, so a non-Application context still fails. Foreground tracking used to be skipped when already on, and I am relying on the SDK's own call for that now. That is worth confirming, because the tracker may be constructed more than once. `trackWithProperties` still wraps the map in a `JSONObject`, and `track` still sends null properties. The "YOUR_API_KEY" placeholder stays as it is.

Outside this file, `AuthenticatedUser` has to expose `userId`. The build needs the Amplitude dependency, and the wrapper classes probably become unused and need a look. Tests should cover three things. First, with the property unset, the server URL is the US default. Second, with `lansavio.analyticsUrl` set, that value is used. Third, a user with id -1 initializes with a null user id, while any other id initializes with its string form. Events should reach `logEvent` with the event name and either null or the map's JSON properties, and opt-out should end up false after construction.